The data-home upload list screen, and several transfer services and activities around it, make their static database calls through TransferDao. That is not the static helper class the rest of the transfer code is built on, which is TransferDAO, so these call sites are out of step with it. Every caller should go through TransferDAO for marking rows deleted or cancelled, clearing finished or unfinished data-home uploads, and reading unfinished and pending auto-upload rows. The screen's behaviour must not change: the same rows are flagged, and the same reloads and cancel intents follow.

In this activity, cancelling or removing an upload builds a ContentValues with deleted set to 1, or status set to 4 for the in-progress case. It then calls TransferDao.updateById and sends a cancel intent in the completion listener. Clearing the list calls TransferDao.removeUncompletedDataHomeUploadList or TransferDao.removeCompletedList, both with mode 4, which the comments tie to the loader and the adapter. Elsewhere, the services and the navigation activity call TransferDao.selectUnCompleteList and TransferDao.selectAutoUploadPrepareList and expect a Cursor back that may be null. The name TransferDao is probably the Room DAO's, going by the comment that refers to "the Room DAO's selectAutoUploadPrepareList". The static, context-taking helper is TransferDAO, so all of these callers should point there.

I will switch the import and every call site to TransferDAO and leave the arguments, listeners and mode values as they are. The helper has no synchronous, cursor-returning forms of selectUnCompleteList and selectAutoUploadPrepareList, so I will add them to TransferDAO. They will run raw SQL through the Room database's readable helper and return null when NaverLogin reports an empty login id, which matches the null-cursor handling the callers already have. A resumeType of 0 selects every mode; any other value filters on mode. Both forms keep only rows whose deleted column is NOT_DELETE and whose status is greater than COMPLETE's ordinal. The auto-upload form also requires mode to equal AUTO_UPLOAD's ordinal and auto_upload_state to equal PREPARE's value. Moving these callers onto the Room DAO directly would be a bigger change to their threading, so I am not doing that here.

What still needs a look: TransferDAO should already have updateById, removeUncompletedDataHomeUploadList, removeCompletedList, removeUncompletedList, selectById and selectByStatusKey. Their signatures must accept the OnUpdateCompleteListener, UpdateCallback and OnQueryCompleteListener objects these callers pass, and I need to confirm that before relying on it. Other callers of TransferDao that I have not touched yet probably need the same switch.

A test should check the following. A row removed from the list ends up with deleted set to 1 and its cancel intent is sent. An in-progress row ends up with status 4. Clearing completed or uncompleted items affects only mode 4 rows. The new cursor queries return null when nobody is logged in, return rows of every mode for resumeType 0, and exclude completed and deleted rows.